Screens across the app build money formatters and set up their RecyclerViews through a mix of helper names. The currency formatter lives in a general utility package. The recycler helpers offer several loosely named entry points (setup, setupList, setupGrid), and it is hard to tell which layout each one produces. We want every screen, including the unpaid-order list, to use one consistently named formatter in the UI helpers area. We also want recycler setup calls whose names state the layout they create, so callers read clearly and stay uniform.

Today UnpaidOrderFragment imports CurrencyFormatter from app.util. In its arguments setup it builds moneyFormatter once from the company's currency sign, currency position and decimal places. It calls RecyclerViewUtil.setupGrid with the activity, the recycler and the columnWidth dimension. Other screens call RecyclerViewUtil.setup or setupList for vertical lists, and some import ViewUtil from different packages. The formatter and the recycler helper are being replaced project-wide, so this fragment has to move with them or it will stop compiling.

I'm switching the import and field type to NumberFormatter from app.ui.helpers. It is constructed with the same three company values, so formatting input is unchanged, assuming its output matches CurrencyFormatter, which I still need to check. The grid call becomes RecyclerLayouts.setupGridLayoutWithDividers with the same arguments. The list screens in other files go to setupVerticalList. I'm not keeping the old names around as aliases: two spellings for the same thing is exactly the confusion we're removing. This fragment already imports ui.ViewUtil, which is where the other files are converging, so that import stays as it is.

Every remaining caller of the old names needs a sweep, including adapters that take the formatter as a constructor argument, like the service fee adapter. The grid variant's name promises dividers, so I should confirm the old setupGrid also added them. A test should pin down that NumberFormatter gives the same strings as before for sign-before and sign-after positions and for zero and non-zero decimal places. A check should also confirm the unpaid-order recycler still lays out as a grid sized by columnWidth.